When a sealed account is kicked to the login screen, the 查封提示 appears but the main screen stays alive behind it. Pressing back returns to the home screen, and its single-login reconnect timers keep running. This logout should close the other screens, like the other logouts do.

LoginActivity handles the "seal_logout" extra by reading the seal_info serializable, clearing UserManager.sealPointShowing and showing XQSealPointDialog. Nothing closes the screens underneath, so MainHomeActivity survives. Back then lands on home instead of leaving the app. The home screen probably also keeps its single-login reconnect timing going against an account that has just been sealed. The other logout paths reportedly leave only the login screen, so this path should do the same.

The simplest fix is for the login screen to finish every other Activity in ActivityStack.activities while skipping itself. I do it there rather than in the home screen because the seal intent arrives here, and the info != null dialog branch can stay as it is. I'd like to confirm that finishing home actually stops its reconnect timers in its teardown. I should also check that ActivityStack isn't modified during iteration by finish(); the removal probably happens later, in onDestroy. The MainHomeActivityTest seal test should keep the dialog assertions and also assert that main.isFinishing().